VReflectionUtils carries one-letter aliases (a, o, p, k, m) next to its descriptive methods, and widgets call those opaque names. The helper should expose only readable names, and every caller should use them, so the code reads clearly and stays easy to maintain.

In VEditLayoutButton, both places that push the layout direction onto mDrawable go through VReflectionUtils.k. That happens when the drawable is set and again in onRtlPropertiesChanged. k only forwards to invokeInstanceMethod. Since I'm deleting the one-letter wrappers from VReflectionUtils, these calls have to point straight at invokeInstanceMethod. The same applies to the other widgets: a and o become setCanvasNightMode, p becomes setViewMode, and m becomes isOverSeas. The arguments stay as they are, so the behaviour doesn't change.

I could have switched to invokeMethod, since it also stays. I'm targeting invokeInstanceMethod directly because k itself forwarded there, and that avoids another layer of aliasing. Once the aliases are gone, any caller I missed will stop compiling. So the build has to be checked across all modules, and any other files that still call these names probably need the same edit. A quick check that RTL mirroring of the drawable still follows the layout direction would be worthwhile.